Our UI test classes each carry their own copy of the helper that checks the next started activity and builds it, under different names and with small differences, such as whether it waits for the UI to settle. We want one shared helper so that every test opens screens the same way.

In MyOrdersTest, the private next takes shadowOf(from).nextStartedActivity, asserts that its component class name matches cls, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). It then calls idleUntilQuiet(). The copies in ProfileTest, AddressesTest, CloudSignTeamTest, TopUpTest (follow) and LoginJobsTest (open) are the same except that they do not wait. SettingsAboutTest's follow takes an intent instead of an activity. This drift is the problem, so I am moving everything onto a single next in AppTestSupport and importing it in each test.

The risk is the wait that only MyOrdersTest has. I still need to check whether the shared next ends with idleUntilQuiet. If it does not, the order flows may read views before they load, and I would need to wait at those call sites instead. The existing MyOrdersTest cases should still pass unchanged, and that is the check.